The player configuration's keep-screen-on setter has an odd, suffixed name, setKeepScreenOn2. It is inconsistent with every other setter on the builder, such as setOpenSLES and setAutoKeepScreen, and it is hard for users to discover. I want the keep-screen-on option exposed on the config builder under the natural name setKeepScreenOn, so that code configuring the player reads consistently.

PlayerConfig is a nested builder inside IjkVideoView. Each setter assigns a field and returns this. The setter for the keepScreenOn field is named setKeepScreenOn2, while its neighbours follow the plain set-plus-field pattern. The attribute-reading code chains config.setAspectRatio, setOverlayFormat, setOpenSLES, then setKeepScreenOn2 with the ijk_keep_screen_on styleable value. It is unclear why the suffix exists. A setKeepScreenOn(boolean) on PlayerConfig does not clash with View.setKeepScreenOn on the outer FrameLayout, because PlayerConfig is its own class with a different return type. So I can rename it directly. Adding a second alias would leave the confusing name in place.

The setter's behaviour stays identical: assign keepScreenOn and return this. Within this file, the only caller to update is the attribute-parsing chain. Any other callers elsewhere in the project still need a look, though none are expected. A quick test should confirm two things. Inflating the view with ijk_keep_screen_on set still populates config.keepScreenOn. Chained calls through setKeepScreenOn still return the same PlayerConfig instance.